Callers of `localizedText` pass placeholder substitutions under different argument names: `params`, `args`, `stringParameters`, `expireData`, `extraData`. This happens in traffic fines, credit card details, OTP, claims and other screens. The inconsistency makes the API confusing and call sites hard to search. Every caller should use one agreed name, `replacementList`, for the key-to-value replacement pairs.

Today the fragment builds its discount header and the fine-count text by calling `localizedText` with a list of key-to-value pairs. Examples are "amount" mapped to the saved amount formatted as money, and "totalFines" mapped to `totalFinesToPay`. The list goes in as the named argument `params`. Other screens pass the same kind of list as `args`, `stringParameters`, `expireData` or `extraData`. So the named argument differs from file to file even though it always means the same thing. Probably these are overloads or differently named variants of the localization helper, and they have drifted apart.

I am renaming every call site to use `replacementList`, which is one name that says what the list does. The values and keys stay exactly as they are, so the rendered text does not change. That includes the duplicated `tvFineCount` assignment in this fragment, which I keep as it is. The `localizedText` declarations still need a look to confirm they take `replacementList`. The remaining callers, in files other than the ones I am touching, must move too, or compilation fails. A test should check that the "amount" and "totalFines" placeholders are still substituted.